The registration screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. This happens because the fragment can only be built with an Activity passed in by hand. The screen should restore cleanly in those cases. Separately, when the WeChat-based login request fails, nothing happens. The user should see a message saying login failed and to try again later.

Right now RegisterFragment has only one constructor, and it takes an Activity to store in mActivity. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the system restores the fragment, it uses reflection to call a no-argument constructor, which does not exist, so restoration fails. I'll add a public no-arg constructor and keep the Activity one, since existing callers probably still use it. Every Intent and the WeChat API call read mActivity, so after recreation it must not stay null. The point in this class where I will fill it is onCreateView: if mActivity is null, I take getActivity(). I'm not switching everything over to getActivity() because that would touch every call site. The fallback covers the recreated case and leaves the normal path untouched. I also need to update the class comment so it no longer claims the Activity always comes through the constructor.

There is also an empty onError in the login subscription, which swallows the failure silently. I'll show a ToastUtil message there: "登录失败，请稍后重试". For tests, I want two checks. First, recreating the fragment through the no-arg constructor should produce a non-null mActivity after onCreateView. Second, an error on the login observable should show that toast.